The view injector for ShowChooseSectionActivity binds its views by hard-coded integer IDs such as 2131624076. These numbers are assigned when resources are compiled and can shift whenever resources are added or removed. When they shift, the injector silently targets the wrong view or fails to find one. The bindings for backBtn, tvTitle, flowSectionTime and svSection should refer to the project's named resource identifiers, so the screen keeps working across resource changes and the code says which view each binding means.

Right now inject calls finder.findRequiredView and finder.castView with raw numeric IDs for four fields. One of them, 2131624429, also turns up for tvTitle in other injectors and in other classes that look up a title TextView. That suggests these numbers stand for shared named resources, namely back_btn, tv_title, flow_section_time and sv_section. Generated R values are not stable between builds. A literal that matches today can point at something else after the next layout edit, and findRequiredView would then throw or castView would cast the wrong type. The fix is to import com.tencent.movieticket.R and use R.id constants. I am doing the same across the sibling injectors and other classes for consistency.

I keep everything else as it is: the field-description strings, the call order and the findRequiredView/castView pairing. Only the ID argument changes, and it changes identically in both calls of each pair. I still need to check that each R.id name exists in the activity's layout. The mapping of flow_section_time to 2131624447 and sv_section to 2131624446 in particular should be confirmed against the current R so behaviour does not change. A good test inflates the activity and asserts that all four fields are non-null and have the expected view types.